In WordList, the accessors that read header fields 10 and 11 are named and documented as an item count and a parent index. WordSearcher actually uses them as source and target language codes, for example to build a WordRange. The names mislead readers into thinking the values are counts or indices. The methods should be named and documented for what they return. The parameter of getLocalizedText should also reflect that it is a UI language, not an index.

Right now getItemCount and getParentIndex both call nativeEngine.getListHeaderInt with the engine id and listIndex, using fields 10 and 11. Their javadoc says "count of items" and "parent index". WordSearcher's only uses pass the results through AppHelper.swapByteOrder and treat them as language codes. In two spots it returns them as a code, and in the other it passes them as the from/to pair of a WordRange. So the names are wrong, not the values. The same is true of getLocalizedText's `index` argument. It is the second argument to getListLocalizedText, which is probably the UI language.

The fix is purely a rename: getLanguageFrom and getLanguageTo, plus uiLanguage, each with matching javadoc. The native calls and field numbers stay the same. I am not adding new wrappers or keeping the old names as aliases, because that would keep the misleading API alive. Every caller has to move to the new names, including the three WordSearcher sites. Other callers of the old names still need a search across the project. A test should pin down that getLanguageFrom and getLanguageTo still return header fields 10 and 11 unchanged, so WordSearcher's swapped codes stay identical.